The home screen's call-log search never closes the cursor it gets back from each query. Every keystroke or paste that runs a search leaves another cursor open, so cursors pile up over time. Each search's cursor should be closed once its rows are read, and a test should be able to prove that.

Right now the test helper SqlProvider hands back whatever db.query on table "t" returns and forgets it, so a test cannot tell whether the app ever closes the cursors it received. In HomeFragment, onQueryComplete walks the cursor into a list of call logs and calls setAdapter, but the cursor itself is never closed. That is the leak. The fix there is a null-checked close after the loop and before setAdapter. It is guarded because the query can return null.

To pin this down, I want the provider to record every cursor it returns in a static list that a test can read. It must be cleared in serve so each test starts fresh. I'll use a CopyOnWriteArrayList because queries arrive on the async handler's thread while the test thread reads the list. The HomeFragment test that types and pastes a number can then wait until more than three cursors have been handed out and all of them report isClosed. That shows that each search, not just the last, releases its cursor.